Across the activities, every view lookup still casts the result of findViewById by hand, for example (Button), (ImageView), (TextView) and (LinearLayout). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. We want these lookups cleaned up everywhere, including dialog and adapter code, with no change in behaviour.

In this activity, initView casts each lookup explicitly: upload_btn to Button, business_license_iv to ImageView, company_name_tv to TextView. The picker-dialog code does the same when it reads title_tv, camera_ll and pic_ll from the inflated view v. Because findViewById is now declared generic, the compiler infers the type from the field or local being assigned, so these casts add nothing. I will drop them at each assignment. Sibling activities need the same cleanup, including holder fields in adapters and MainActivity's this.findViewById call. Where a type name was only used in a cast, its import may become unused and should go, as with TopBar in IndentInfoActivity.

One case is different. The camera_tv lookup is used inline as an expression, with setText called directly on the result. It has no declared target to infer from, so I keep that cast. Behaviour stays the same: a mismatched layout type still fails at runtime, just at the assignment instead of the explicit cast. The check is a clean compile, plus the upload button and the camera/gallery dialog still working as before.